The right-side media bubble view model still calls the base view model through cryptic single-letter methods (c, a, s) and an unclear list helper from l.x.j_2. Readers cannot tell what these do. The view model should speak the same readable lifecycle and context API as the rest of the chat bubbles.

Right now ItemChatHistoryBaseRightMediaBubbleViewModel overrides c() to return its layoutId and a(View) to call onItemClick(). When a URL is present it opens GeneralBigImageActivity through s() and j_2.a(new String[]{url}). BaseViewModel now declares these as getLayoutId(), onViewAttached(View) and getContext(). So the overrides here have to be renamed, or they no longer override anything and the class fails to compile. The left-side bubble gets the same renames, so this class follows it. For the list I use kotlin.collections.CollectionsKt.arrayListOf, which gives the viewer its one-element list, the same as the left bubble.

Behaviour must not change. The tap still does nothing when url is null, the viewer still gets the URL both on its own and in a single-element list, and attaching the view still calls onItemClick(). A test should check that getLayoutId() returns the layoutId passed in. It should also check that a click with a URL starts the viewer with a one-item list holding that URL, and that a click without one starts nothing. Subclasses that override c() or a(View) probably need the same renames and are worth a look.